The plugin's payment parameter object holds only a few settings, such as whether the plugin is enabled and an extra-info string. It cannot carry the current order or the logged-in session. Callers in the SDK now need the order number, session and access tokens, account id, role id and name, pay and order tokens, and pay type from that same object. These come from what the web login's cookie provides, and callers need them for account lookup and session checks. Without them, those callers have nothing to read.

Today `PayParams` extends `PluginInfo` and adds only an `enabled` flag, an `extraInfo` string and a `fromMap` factory. Nothing about the session or order lives on it. Other code is starting to depend on it for exactly that. `StateManager.getAccountId` finds the plugin for the app's package through `PluginManager` and wants the account id from it. The adapter's new `getSessionToken` takes the session `PayParams` from `AccountManager` and wants its session token. So the model has to carry those values.

I'll add private string fields for the order number, session token, access token, account id, role id, role name, pay token, order token and pay type, with accessors. Callers think in login terms, so some getters use those names and map onto the cookie-backed fields. `getOpenId` and `getUserId` both return the role id, `getNickname` returns the role name and `getToken` returns the pay token. I'll comment `getOpenId`, `getNickname` and `getToken` so the mapping is clear. Some setters write to fields that probably come from `PluginInfo` rather than adding new storage. `setExtInfo` writes `extra`, `setDisplayName` writes `key`, `setSignature` writes `sign`, and `getPluginPackage` returns `name`. Reusing the base class fields avoids keeping two copies.

The access token, account id and pay type get getters only in this class. I still need to check where they are filled, whether through `fromMap` or elsewhere. Otherwise `getAccountId` always yields null. I also need to check how the existing `extraInfo` field relates to `extra`. Both callers already treat a missing object as null. A test should pin the getter-to-field mapping, including that the open id and user id match, and confirm that `fromMap` on an empty map still behaves as before.